The wiring code in S3FilesActivity is noisier than it needs to be. Every toolbar button is cast to Button and stored in a throwaway local only to attach a click listener. The confirm dialog is downcast to AlertDialog just to set its title. Some local names are unclear, such as a snake_case copy of a resource id and "ins" for an object name. I want this cleaned up with no change in behaviour. The same buttons should get the same listeners, and the same enabling rules and dialog titles should apply, so the file is easier to read and stays consistent with S3Activity.

Right now wireButtons() repeats one pattern for each of the folder, upload, download, delete, files and parent buttons. It calls findViewById, casts the result to Button, stores it in a local named after the resource id, and on the next line calls setOnClickListener. None of those locals is used again. setOnClickListener is declared on View, which is what findViewById returns, so the cast and the variable add nothing. They also depend on the view really being a Button, which is irrelevant for registering a click handler.

I'll chain the calls directly: findViewById(R.id.…).setOnClickListener(…). The listener objects stay exactly as they are: the OnClickDialogAction for folder creation, the FileDialog intents for upload and download, the OnClickConfirmAction wrapping onOkTableAction for delete, and the anonymous listeners for files and parent. This is the same style the file already uses further down, where findViewById(R.id.s3_object_files_button).setEnabled(isfolder) is called on the bare View. That call works for the same reason the listener call will.

updatePrefix() is different, because it calls setEnabled in both branches, so a reference is worth keeping there. I'll keep the Button local but rename it from s3_object_parent_button to parentButton, so it reads as a Java variable and not a copied resource id. The logic stays the same: the button is enabled when prefix.length()>0 and disabled otherwise, and the caption is built the same way.

In onPrepareDialog, the confirm branch casts dialog to AlertDialog only to call setTitle. Dialog has setTitle itself, so I can call it on the parameter directly. Doing this also drops the assumption that the confirm layout always produces an AlertDialog. The guard on id==R.layout.confirm and unconfirmedDescr!=null stays, and the title text stays exactly "Are you sure you want to "+unconfirmedDescr+"?". S3Activity's onPrepareDialog has the identical cast, so I'll make the same change there to keep the two consistent. While I'm in that file, its Toast message built with a StringBuilder can become plain concatenation of errorDescription, ": " and e.getMessage(); the resulting text is the same.

In the row-check callback, the checked object name is held in a variable called "ins", which says nothing. I'll rename it to name. The folder test stays name.length()>0 && name.endsWith("/"), and the early return when tr==null or cnt!=1 is untouched. So folders still enable the files button and files still enable the download button.

Once these edits are in, some imports may be unused. AlertDialog may no longer be referenced in S3FilesActivity, and Button is still used in updatePrefix. I need to check the rest of the file before pruning anything. There is nothing new to unit-test because behaviour should not move. A quick manual check covers the risk. Every button should still respond. The parent button should be disabled at the bucket root and enabled once a prefix is set. Checking a single folder row versus a single file row should toggle the files and download buttons correctly. The delete confirmation dialog should show the expected title.